The heart rate settings screen refuses to save when the warning switch is on and the warning value is empty or outside a fixed range; it shows a toast instead. The screen should pass the user's choice to the watch rather than enforce its own limit.

Right now the save path reads etWarningValue with toIntOrNull. If scWarning is checked and that value is null or outside WARNING_RANGE (100..200), it toasts heart_rate_warning_range and returns before anything reaches the view model. I plan to drop that check and the companion holding WARNING_RANGE. The rest stays: mode comes from scContinuous, isWarning comes from scWarning, warningValue is assigned only when the text parses, and setHeartRateMonitor is called. This matches the other settings screens, where the alarm, event, reminder and world clock limits are also going away, so the phone stops guessing at what the watch accepts.

One edge case matters. A checked warning with blank text now saves and keeps the bean's previous warningValue. I still need to check whether WARNING_RANGE or the heart_rate_warning_range string is used anywhere else. A test should enable warnings with a value such as 90 and confirm that the simulated watch receives it. It should also confirm that blank text leaves the old warningValue in place.